Network requests in EditGoodsActivity pass the HTTP method to RequestWrapper as bare integers, 0 for loading a goods detail and 1 for saving goods info. A reader cannot tell which verb each call uses without knowing the library's numbering, and a mistyped number would silently send the wrong verb. The method should be readable at each call site.

Right now the goods-detail lookup against findSellerGoods builds its RequestWrapper with method 0, and the save against fillSellerGoodsInfo uses 1. RequestWrapper probably forwards this int to Volley's Request, where 0 means GET and 1 means POST. So the current behaviour is correct, but only someone who knows that mapping can see it. I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I prefer those over app-local constants because they are the values the library already defines, which keeps one source of truth.

Because the constants are the same ints, nothing goes out differently on the wire. The detail fetch stays GET and the save stays POST with sellerGoodsInfo in the map. GoodsActivity, GoodsLibraryActivity, CategoryActivity and CartInforActivity get the same swap so the style is consistent. I don't need a new behavioural test. It is enough to check that both calls still reach their endpoints with the same method.